The data-cleaning flow stops halfway. The suggestions endpoint tells users what to fix in an Excel sheet: duplicate rows, missing values, outliers and stray whitespace, each with a column, an action, a value and the rows affected. Posting those suggestions to the fix endpoint does not give back a repaired spreadsheet. I want the fix endpoint to take the uploaded file and the suggestions, apply them to the first sheet, and return the cleaned workbook along with counts of what changed. Without this, users have to make every suggested change by hand.

Right now `DataAnalysisService` can only read a workbook. It scores columns and lists issues, and it has a `getCellValue` helper that turns cells into strings. Nothing writes back to a sheet. The `/fix` handler in `AIDataCleanController` accepts the file and a `List<Map<String, String>>` of fixes and returns a `Result<Map<String, Object>>`. So it cannot produce a file, and its string-only map cannot carry the `rows` list that the suggestions include. I'm adding an `applyFixes(MultipartFile, List<Map<String, Object>>)` method to the service that returns a `ProcessResult`, holding the modified workbook and the fixed, filled, removed and processed counts. The controller then has to take `Map<String, Object>` fixes, call this method, write the workbook out (probably as a download response) and close it, because the service leaves closing to the caller.

Suggestions come from an LLM, so their wording varies. Matching an exact enum would break easily. Instead I classify each fix by keyword into one of four kinds: duplicate, fill, outlier or format. English and Chinese keywords both count, and I check `action` first and fall back to `issue`. The column is found by comparing the trimmed `column` name with the header cells. `rows` holds 1-based Excel row numbers, so I subtract one to get POI row indexes. An empty `rows` means the fix applies to the whole column. A fix with an unknown kind or a missing column is skipped rather than failing the whole request. The exception is duplicates: with no matching column they are still processed, by comparing entire rows.

For duplicates I build a key from the trimmed cell values, joined with a unit-separator character. The first occurrence is kept, and rows whose key is entirely blank are ignored. I delete from the bottom up: `removeRow`, then `shiftRows` to close the gap. That keeps the earlier indexes valid while later rows are removed. I considered only blanking duplicate rows, but then the sheet would be full of holes and still count as dirty.

For outliers I don't write new statistics code. I reuse `AnomalyDetector.detectByIQR` with a factor of 1.5 on the cells that parse as numbers. Because that method returns positions in the list it was given, I keep a LinkedHashMap from row to value, so each flagged index maps back to its real row. If the action says remove or 删除, the cell is cleared. Otherwise it is replaced, by default with the median, which big outliers do not pull around.

Fill replaces blank cells, creating a cell where none exists. The fill value is worked out in a shared helper. Wording like mean, median or mode (均值, 中位, 众数) selects that statistic. An empty value or "-" falls back to the default statistic: mean for fill, median for outliers. Any other text is used as the literal value, stored as a number when it parses as one. A column with no numbers uses its most frequent non-blank text in place of any statistic. Format only trims STRING cells that actually have leading or trailing whitespace, so numeric and formula cells stay as they are. A sheet without a header row closes the workbook and throws.

Tests should check several behaviours. Excel row numbers must line up with the cells changed. Deleting duplicates must keep the first occurrence and shift the rows below it up. An IQR outlier must be replaced with the median by default and cleared when the action says remove. Blanks must be filled with the column mean, and with the mode in a text column. Only whitespace must be trimmed. The returned counts must match these edits. I'll also run the AnomalyDetector case through the controller, so the downloaded workbook is what gets checked.